When a Bluetooth response frame arrives only in part and the rest never comes, the receive loop blocks indefinitely on the stream read and ignores the configured timeout. Incomplete frames should give up after the timeout with a clear error, so the caller is never stuck.

The receive routine keeps reading into bytesRec while the buffer is shorter than 6 bytes or while the length in bytes 2 and 3 (via Util.bytesToShort) doesn't match bytesRec.length - 6. Each pass goes straight to a read on inputStream. If the device stops sending mid-frame, that read blocks forever. The timeout and begin values that bound the rest of the receive are never checked inside this loop, so receiving stays true and the call never returns.

Before each read, I'll poll inputStream.available() and sleep 50 ms between polls. Once System.currentTimeMillis() - begin reaches timeout * 1000, I set lastError to "read timeout", clear receiving, and return null. That matches how other failures probably report. I'm polling rather than moving the read to another thread or closing the socket because polling stays local to this loop and reuses the existing begin and timeout. If available() or sleep throws, I set "read error" and return null the same way.

The elapsed time counts from begin, not from the last chunk, so slow multi-chunk frames share one budget. A test should feed a header that promises more bytes, then stall, and check that null and "read timeout" come back close to the timeout.